In the dark theme, the series download screen's season download button (the extended button labelled with the season, e.g. "Season 1") shows its words readably, but its icon hardly shows against the button. The icon is tinted by its callers with the Material 2 onSurface colour, while the button's own background does not follow the Material 2 surface. The icon should stand out clearly from the button in the dark theme, as the words already do. The night-mode screen test should check the icon as well as the words.

The night test in DownloadSeriesNightTest opens the download screen and finds the season button's words by their label, once they are laid out inside the window. It then checks that the contrast in the words' bounds is at least 4.5. Nothing checks the icon. extendedFloatingActionButtonM3 passes onClick, modifier and shape to the Material 3 button. It gives the callers' Material 2 Text the Material 3 content colour through LocalContentColor, but it leaves the container and content colours at their Material 3 defaults. The icons, though, are tinted with the Material 2 onSurface. So the icon's tint and the button's background probably come from two different palettes, and in the dark theme they end up too close to tell apart.

I could retint the icon at each caller to match the Material 3 defaults. But the icons already use the Material 2 onSurface on purpose, and that would mean touching every caller. It is simpler to give the button the Material 2 surface as its container and onSurface as its content colour. Then the words, the icon and the background all come from one palette.

The test should measure the icon's area without relying on how the icon is exposed to semantics. I can take the button as the first ancestor of the words node that has an OnClick action. The icon then sits in the strip from the button's left edge to the words' left edge, across the words' vertical span. That strip should reach a contrast of at least 3.0, the usual bar for non-text graphics. The 4.5 check on the words stays as it is. I am renaming the test to say it covers both the words and the icon.